Toasts in the app go through several different ToastUtils wrappers, each with its own package and call shape: a show with a duration argument, showToast, a, or m.a/m.b. This inconsistency makes toast behaviour hard to reason about and hard to change. Every toast call site, including the notification auto-close receiver, should use one shared toast library.

In NotificationAutoCloseReceiver, onReceive reads "notify_id" from the intent. If the value is present and not Int.MIN_VALUE, it calls app.ui.toast.ToastUtils.show("$id", 0L) and then cancels that notification through NotificationManagerCompat. Many other call sites import their own ToastUtils from a different package, or call short, unclear helpers such as m.a(resId) and m.b(msg, 0L). I want all of them on com.hjq.toast.ToastUtils with its plain show(text) and show(resId) forms. I am switching sites one by one rather than adding another local wrapper, which would only be an eighth variant.

The 0L second argument goes away. I am assuming the library's default duration is close enough. That is worth a quick check, because I don't know what 0L meant in the old helper. The library probably needs initialising once at app startup before the first show call, so I still need to look at where that belongs. A test here should confirm that a valid id still gets cancelled, and that a missing or Int.MIN_VALUE id neither toasts nor cancels.